The CleverTap plugin crashes when the account ID or account token is not configured. With debug logging on, setup fails on a missing config. Even when setup does not fail there, later calls such as setting the user identity or pushing profile properties still touch a client that was never created. A missing CleverTap configuration should simply leave the plugin inactive, with no crash.

Today `CleverTapInstanceConfig.createInstance` is only called when both `accountId` and `accountToken` are non-null, so `config` can stay null. The next step, under `Logger.debug`, forces it with `config!!.debugLevel = 2`. That throws, as the existing comment admits. Without debug the code carries on past that point with a null config, and I still need to check what it does there. The fix is to return right after the config attempt when `config` is null. Then the `!!` can never hit a null, and the comment becomes a plain note about raising the debug level.

Returning early means `mCTClient` is never set up, and the methods that call it directly would then fail. Those are `setUserIdentity`, `trackPeopleProperties`, `trackPeopleProperty` and `trackPeoplePropertyList`, which go through `mCTClient.onUserLogin` or `coreState.analyticsManager.pushProfile`. I want to guard each one with the existing `loaded` flag instead of making the client nullable. That keeps the change small and probably matches how other methods already bail out, though I still need to check where `loaded` is set and that other `mCTClient` users are covered too. Tests should cover two things. Init with a missing token and debug on must not throw. Identity and profile calls made afterwards must be silent no-ops.